When an order detail opens while the network is down, the page is left blank with nothing to pull, so the buyer cannot retry. Also, a detail that has been closed still reloads whenever a refresh message is broadcast, for example after a payment made from another detail. A failed load should leave the page pullable, and a closed detail should stop reacting.

Today getData shows the spinner and hides swipeRefreshLayout before posting. Only the success path's finally block makes it visible again. onError just hides gifView, so after a failed request the layout stays INVISIBLE and there is nothing to pull. The fix is to make the layout visible in onError as well, so onRefresh can retry. Separately, onCreate registers an anonymous MsgListener that calls getData, and nothing ever removes it. A destroyed detail keeps loading on every ORDER_DETAIL_REFERSH and is leaked. I will keep that listener in a field and remove it in onDestroy, which mirrors how ServiceManagerActivity gets the same treatment.

The test opens the detail with the fake server offline and waits for the spinner to go. It restores the server, asserts the swipe layout is shown, then calls onRefresh. It waits for "已接单，请付款", closes the detail and fires the message. Finally it asserts the layout is still shown, because a reload would hide it again.